BindEditViewHelper does not compile, which blocks the build. It clears a point's selection flag through a property name the point type probably does not offer. It also checks for a trailing line feed with a call whose name is unclear and that resolves nowhere. The file should build and keep its current behaviour: deselect dropped points, and hide one trailing line feed.

Today the helper clears a point's selection in two places, using `select = false` on `onSelectTextPoint.list[...]`. The first is the text-change path when a point's text becomes empty. The second is when `del == 0` means a deletion covered the whole selected range. In both it then removes the index from `selects`. The point type probably exposes its flag as a boolean with an is-style accessor, which Kotlin sees as `isSelect`, so `select` does not resolve. I still need to confirm that against the point class. In the setText path, `isSetText` is set and one trailing "\n" is dropped. That check goes through `oO0O0oO0o0O0o0O0("\n")`, which I can't find defined anywhere. Its intent is plainly a suffix test, so the standard `endsWith("\n")` is the direct fit. It is better than adding a helper of my own.

The behaviour must not shift. Only a single trailing line feed is stripped, via `substring(0, length - 1)`. Empty text simply skips the branch. A test should cover three things. When a point's whole range is deleted, its flag goes false and it leaves `selects`. When a point's text becomes empty, the same happens. When `showText` ends in "\n", exactly one line feed is removed.